On the sign-up type screen, looking up the user's country by reverse geocoding runs on the UI thread and can freeze or stall the screen. Separately, when processing the social login response throws, the user sees nothing at all. The lookup should stay off the main thread, and a failed login should show a clear message.

Right now getCountry() builds a Geocoder and does the reverse lookup inline on whatever thread calls it, probably the main thread from onCreate. Geocoder does blocking network I/O, so the UI can hang or trip an ANR. The least invasive fix is to wrap the whole body in a new Thread(...).start(). I'd rather keep the existing logic and its error path, which logs ConfigurationManager.AnalyticsEventReverseGeocodeError to firebaseAnalytics, than move to an executor or the async Geocoder API. One thing I still need to check: anything inside that body that touches views or activity state must not assume it runs on the UI thread. Anything of that kind has to be posted back with runOnUiThread.

In the login response handler, the catch block only prints the stack trace. A parse failure therefore leaves the user with no feedback. I'll reuse AppMethods.alertWithOk with a generic "Unable to log in. Please try again." message, which matches how the handler already shows obj.optString("message"). That handler probably runs on the UI thread, which the dialog needs, but I'll confirm it. A test should check that getCountry returns without blocking, that a geocoder error still logs the analytics event, and that malformed login JSON shows the alert.